Setting a template text item as mandatory or optional also changes unrelated items. Any item whose path merely starts with the same characters is updated, so a sibling like "/a/bc" is changed along with "/a/b". Only the item at the given path and the items beneath it should be updated, the same way the same-parent reorder already scopes its updates.

Today `setMandatoryTemplateTextItemOfSameParent` appends only "%" to the incoming path. It then updates every non-deleted TEXT_ITEM whose PATH_MAP path matches `map.path like ?`. That pattern matches the path itself and its descendants. It also matches any sibling whose name shares the prefix, which is the bug. The existing comment admits this differs from the same-parent reorder, which adds "/". I will make the pattern path + "/%" so it reaches only descendants, and add `or map.path = ?` so the node itself is still updated.

For the equality value I will bind a third parameter by taking `getGenericVO().getString1()` and dropping its last two characters. Those two characters are exactly the "/%" suffix, so this gives back the original path without adding another field to the VO. The trade-off is that the substring depends on that suffix never changing, so the comment should say so. Parameter 1 (the boolean) and parameter 2 (the LIKE pattern) keep their positions. A path that already ends in "/" would produce "//%", and "_" in a path still acts as a LIKE wildcard. I will leave both as they are. A test should set up "/a/b", "/a/b/c" and "/a/bc". It should then check that the first two are updated, that "/a/bc" is not, and that deleted items stay untouched.